Searching the brand-wise target vs achievement list can crash with an inconsistency error or briefly show wrong rows. The displayed list changes on the filter's background thread before the adapter is told. Filtering should leave the visible rows untouched until the results are published.

Right now performFiltering writes straight into copyList, the adapter's field. For an empty constraint it points copyList at data. Otherwise it assigns a fresh ArrayList to copyList and fills it with every model whose lowercased brand_name contains the lowercased query. performFiltering runs off the main thread, so the list the adapter probably reads in getItemCount and onBindViewHolder gets swapped and grown mid-layout, before any notify call. The RecyclerView can then see a size that doesn't match what it was told. The empty case also aliases data, so anything that later changes copyList would change data too.

I'll build the result in a local list, filtered, and return only that through FilterResults.values. For an empty query it becomes a copy, ArrayList(data), not a shared reference. The matching rule stays the same: contains, ignoring case.

I still need to check that publishResults assigns copyList from results.values and notifies, because otherwise the filter would now have no effect. A test should type a query, check that copyList stays unchanged until publish, and check that clearing the query brings back all rows without aliasing data.